Several bugs on the meeting doctor picker page show up when the list is filtered or paged. If I pick a filter after scrolling into later pages, the reload keeps the old page index instead of starting from the first page. A failed load-more leaves the footer spinning. A filter that returns no doctors wipes out the doctors I have already chosen from the list, even though they are still chosen. Picking the "all" parent in the region filter can empty a child list that is stored for another parent. Filtering should reload from scratch, errors should stop every loading indicator, and chosen doctors and stored child lists should stay intact.

Right now setRefresh posts the spinner and sends the request, but it never touches mPage_index. The comment at the filter popup admits this: after load-more, a filter change reloads from whatever page the user had reached, and only onRefresh resets the index to 1. Any filter change should behave like a pull-to-refresh, so I'll reset mPage_index to 1 inside setRefresh itself. That covers every caller, so I don't have to patch each popup listener. The comment at the popup then just needs to say setRefresh resets the page as onRefresh does.

onError already stops the swipe spinner and the progress dialog, but it leaves mPullToRefreshListView's load-more footer alone. A failed page request therefore leaves the footer stuck. I'll call stopLoadMore there too and update the comment to match. I still need to check that stopLoadMore does no harm when no load-more is running.

In getDoctorList, a non-empty result places the chosen doctors (mDoctorBeanList) at the head of mDoctorList, and mPositionList holds their positions. An empty result simply clears mDoctorList, so the chosen doctors vanish from the rows while mPositionList still points at indices that no longer exist. I'll rebuild the head the same way in the empty branch: add each chosen doctor back and set mPositionList at index i to i as a string. That assumes mPositionList has at least as many entries as mDoctorBeanList, which the non-empty path probably guarantees, but I should check that set() cannot go out of range. A first empty load with no adapter is unchanged and still only shows the toast.

For the region filter, choosing the "all" parent calls mChildList.clear(). mChildList can be the same object as a value in mChildMap, so that clear empties the stored children for some other parent. I'll give mChildList a new empty ArrayList instead of clearing it in place. I also need to look at whatever adapter was built on the old mChildList, because it won't see the new list unless it is handed over.

Tests should cover these cases:
- Filter after load-more and check that page 1 is requested.
- Make a load-more fail and check that the footer stops.
- Get an empty result with chosen doctors and check that they stay listed with positions 0..n-1.
- Select "all" and then another parent and check that its children are still present.